In HijriCalendar3, the code that reads month lengths from yearMonthData keeps the packed month-length bitmask in a local named `b`. This happens in three places: when splitting a date into month and day, when building a date from year, month and day, and in sumMonthDays. The name says nothing about what the value holds, so readers must work it out. Give it a meaningful name in all three places without changing any behavior.

Each of these routines loads yearMonthData[index][0] into a local `b`. Bit 0 of that value says whether the current month has 29 or 30 days (29 + (b & 1)). The loop then shifts `b` right once per month to reach the next month's bit. The date-splitting loop subtracts month lengths from spanDays while spanDays is at least days. The date-building loop adds month lengths for months 1 up to, but not including, the target month. sumMonthDays adds 29 plus the low bit over all twelve months. The logic is fine; only the one-letter name hides that the int is a per-month bitmask.

I'm renaming it to `monthBits` everywhere it appears and leaving the arithmetic, shifts and loop bounds exactly as they are. I considered adding a small helper to read a month's length, but that would alter the structure and could shift behavior around the loop conditions. A plain rename keeps the change purely cosmetic. The name is local to each method, so nothing outside these methods changes.

Tests should still show that date-to-parts and parts-to-date round-trip across year and month boundaries. They should also show that sumMonthDays returns the same year lengths as before.